When the DOF probe reports more calibrations than it stores, the calibration history screen mishandles the excess. The probe keeps only twenty records. The history should list just those twenty, including the newest, rather than entries the probe no longer holds.

The history screen reads the calibration count from DOF6310Register.BD_DATA_COUNT. It probably builds one row per calibration up to that count. Once the count passes the twenty records the probe keeps, the screen asks for slots that have been overwritten. That yields stale or bogus rows, or a read that never finishes. The count should still number the records, so the newest one is labelled with its true number, such as "第 23 次标定". Only the number of rows needs capping at twenty, not the numbering. I still need to check how the older entries map onto the probe's slots once it wraps.

The test sets BD_DATA_COUNT to 23 and opens the history from R.id.con_history. It waits for "第 23 次标定" to appear, then asserts that the dof_recy_bd adapter holds exactly 20 items. That pins both the newest label and the cap. Counts of twenty or fewer should behave as before.